The header TextView that every screen finds by the id homeText is held in a field named txtVie. That is the private field in each activity and the shared static field on MainActivity that the fragments use. The name says nothing about which view it is, and readers keep having to trace findViewById to find out. Across the whole app, the field should carry the same name as the layout id it points to. The behaviour of the notification badge, the home label and the other header actions must stay exactly as it is now. This is a readability and consistency cleanup only.

Right now ServiceFragment uses MainActivity.txtVie in several ways. In onCreateView it sets a click listener on it that opens NotificationActivity. After the request service returns, it sets the text, colour and rounded background of the badge from SplashActivity.arrNotications. It hides the badge when the list is empty or when there is no connection or login. After the message refresh it shows the count, but only when the fragment tagged "Service" is visible. The activities use a private txtVie for the same header view, always bound with findViewById(R.id.homeText). Most hide it. MapViewActivity turns it into a "capture location" action. UpdateLocationActivity gives it a share drawable and a delete action. FAQFragment sets it to the home label.

The problem is only the name. txtVie is unclear, and the same view is reached under that name from many classes. A reader of ServiceFragment cannot tell that the view is the header slot defined in the layout as homeText without opening MainActivity. I want the Java name to match the resource id. That way, a search for homeText finds both the layout entry and every place that writes to it.

I considered a name that describes what the view does, such as a notification badge name. It fits ServiceFragment. But the same view is a text label in FAQFragment, an icon button in UpdateLocationActivity and a confirm action in MapViewActivity. Any name based on its role would be wrong somewhere. The layout id is the one neutral name that is true everywhere, so I am using homeText. I am also not changing the static-field design or adding null checks here. Doing that would change behaviour, and this should stay a pure rename.

The static field declared on MainActivity, and the line that probably assigns it from R.id.homeText, must be renamed at the same time. Otherwise the fragments will not compile. The private fields in AccountSettingsActivity, LocationActivity, AddLocationActivity, UpdateLanguageActivity, SignUpActivity, NotificationActivity, RequestInProgressActivity, MapViewActivity and UpdateLocationActivity are independent of the static one. I am renaming them for consistency, not because the build needs it. Some of them already declare a field beside it on the same line, such as myText, so I will only change the one identifier. I still need to check for any other fragment or class that reaches MainActivity.txtVie, and any comments that mention it. The comment in onCreateView about the missing null check names the field, so it gets the new name as well.

There is a risk of a local-name clash. A class could already have a local variable or parameter called homeText that would shadow the field. I need to check each renamed class for that. The layout id R.id.homeText itself does not change, so nothing in XML has to move. The null-guarded call in the connectivity branch and the calls without guards elsewhere keep exactly their current guard conditions. The same goes for the findFragmentByTag("Service") visibility check.

A test can only pin down behaviour that stays the same, and that is the point. The project must build with no remaining reference to txtVie. On the Service screen, the badge must still show SplashActivity.arrNotications.size() in #009ee1 on the rounded background, and it must be hidden when the size is zero. Tapping the badge must still open NotificationActivity. The FAQ screen must still show the home label with a transparent background. The map and update-location screens must keep their header actions.